The registration and profile screens reach the session singleton through `SessionManager.getInstance2()`, while everything else uses the conventional `getInstance()` name. We want a single, consistently named accessor for the session, so callers read naturally and nobody has to guess which variant is correct.

In this activity, `onCreate` reads `PersonalInfo` from `SessionManager.getInstance2()`, and `openFamilyMemberCheck` saves login state 6 through the same accessor before navigating to `CheckAddedFamilyMemberActivity`. The same pattern recurs across the onboarding chain (states 1, 3, 4, 5, 7, 8, 9), the profile fragments and the save callbacks. Some of them read fields like `userInfo` or `personalInfo` directly off the instance. The `getInstance2` name is unclear and sits apart from `Navigator.getInstance()`.

I'll move every caller to `SessionManager.getInstance()` and leave the arguments and saved state numbers exactly as they are, so only the accessor name changes. I still need to check what `SessionManager` exposes: `getInstance()` must return the same singleton that `getInstance2()` returned today. Otherwise session data would split between two objects. Once no caller is left, the old method can go. A test should pin down that saving login state 6 here and reading it back through `getInstance()` gives 6, and that `getPersonalInfo` returns the same data as before.